The shared app configuration holds its server values in fields named settingA through settingO, so nobody can tell which value is the popup title, the search term or an ad unit id. Callers already expect descriptive names. Give every setting a name that says what it holds.

Today the configuration class keeps a block of static String fields that all default to the literal "null". A few have real names: adProvider, nativeAdUnitId and appPackageName. The rest are lettered. The config loader in MyApps already assigns to names like moveUser, popupTitle and, before its own update, music, key and display. None of those exist in the lettered set, so the two sides disagree. The ad launcher also needs the AdMob and Facebook interstitial ids by name.

I'm renaming each lettered field in place, in the same order, and keeping the "null" default so any check against that string still behaves the same. The names follow the JSON keys: my_music becomes searchQuery, my_key becomes clientId, my_display becomes showPopup, and my_iconpopup and my_messagepopup become popupIconUrl and popupDescription. I'm choosing these names over the loader's older music, key and display because those older names say little about what the fields hold. So the loader has to switch to the new names as well.

Placing the last five, the AdMob and Facebook ids and checkStatus, is probably right, but I should still confirm it against where each value is read. A test should fetch a sample config and check that each field holds the value of its matching key.